The wallet detail screen calls the shared network helper with a bare `0` as the HTTP method. The same habit appears across the app, with `0` and `1` standing for GET and POST. A reader has to know Volley's internal numbering to tell what each call does, and that invites mistakes. Each request should state its method plainly. Behaviour stays the same, and unclear listener parameter names such as `arg0` get meaningful names.

In this activity, the week-balance request and the transaction-details request both pass the literal `0` as the method argument to the request helper. In Volley, `0` is `Request.Method.GET`, so both calls are GETs, but nothing at the call site says so. The same pattern is used elsewhere, with `1` for POST on the arrival and billing-info calls. I want every call to pass the named constant from `com.android.volley.Request.Method`. I could add a local constant or an enum of my own, but Volley already provides these names and they are what the helper's `int` parameter expects, so the values stay the same and no new types are needed. Each file needs the `Request` import.

While I'm in here, I'll rename the scroll listener's `arg0` in `onScrollStateChanged` to `view`. It is cosmetic and does not change the override.

Since `Request.Method.GET` equals `0`, nothing at runtime should change. A useful check is that each converted call still uses the same method as before: GET for both wallet requests, and POST where `1` was used before. Any remaining bare numeric method arguments elsewhere in the project still need a look.